Several Robolectric test classes each carry their own helpers for answering dialogs. The article tests have one helper to tap a list-dialog item and one to press a confirmation's positive button. The publish tests have a near-duplicate menu picker and repeat the positive-button clicks inline. These copies should live in one shared place that every test case can use, so dialog handling stays consistent and gets fixed once.

Right now ArticleCase defines static pick(String) and confirm(). pick idles, gets the latest alert dialog's ListView, walks its items comparing String.valueOf against the text, clicks the match with performItemClick and idles again. If nothing matches it throws "no menu item". confirm idles, clicks BUTTON_POSITIVE and idles. PublishTest has its own pickMenuItem that walks the adapter and uses shadowOf(menu).clickOnItem. It does not idle before looking, and elsewhere it clicks the positive button inline. Both classes already extend AppTestCase, directly or through ArticleCase, so I'll move pick and confirm there as protected static methods. I'll drop them from ArticleCase along with the DialogInterface and ShadowAlertDialog imports that only they used. ArticleCase's chooseFromEditMenu keeps calling pick and now gets the inherited one.

In PublishTest, pressRecord will call pick, and the delete loop will call confirm. One difference is worth checking. pick uses performItemClick instead of clickOnItem and idles before reading the dialog, so the voice-note context menu should be checked to still react the same way. AppTestCase will need the DialogInterface and ShadowAlertDialog imports, and probably ListView if it doesn't already have it. PublishTest can then drop its AlertDialog, ListAdapter, DialogInterface and ShadowAlertDialog imports. The existing delete and voice-note tests should pass unchanged.